The business-trip and leave pages need automated UI tests, and the leave-query page has a bug: choosing a check type presets the checked row in the leave-type dialog. New trips should record the picked day plus the current hour and minute, in a form tests can check.

In BusinessAdd, showDatePicker is private, and the other date-picking activities (BusinessQue, TakeLeaveAdd, TakeLeaveQue) are the same. I relax each to package-private so same-package test code can reach it. For the application time, I add a package-private getAddTimeSuffix that returns the first four characters of currentTimeCompact(), documented as "HHmm" and placed after the chosen yyyyMMdd date. That holds only if currentTimeCompact() begins with hours and minutes, which I still need to confirm. The submit path probably should build the time through this helper, and that also needs a look.

TakeLeaveQue shares one selectedIndex between the check-type and leave-type dialogs. I give the leave-type dialog its own leaveTypeIndex and update TakeLeaveQueLeaveTypeSelectListener to match. The Robolectric test should add a trip, pick dates, confirm that a missing title shows "请输入标题", and confirm the list shows and filters the new trip.